Several places in the code still refer to the southern side by old or inconsistent names. They use `Game.COUNTRY`, `CONFED`, or here `GameJP.COUNTRY.CONFEDERATE`, while the country constants are now reached through `GameJP.COUNTRY` as `CONFEDERACY` and `UNION`. These references need to agree so the project builds and Confederate units get the right sprites, casualty sprites and stat shifts.

UnitSpriteStats compares `unit.getCountry()` against `GameJP.COUNTRY.CONFEDERATE` in three places. The first picks the live sprite by main type, with `Assets.unionInfantry` as the default. The second applies the stat shift of accuracy minus 0.05 and close combat plus 0.05. The third picks the casualty sprite for non-ship units. Elsewhere the levels and VictoryText are being moved to `GameJP.COUNTRY.CONFEDERACY`, which suggests the project is standardising on that one name. If `CONFEDERATE` is not defined there, this file won't compile. If it does exist, it would be a second name that could drift from the one the levels use.

I could add a `CONFEDERATE` alias in `GameJP`, but a duplicate constant would be one more name like the `CONFED` and `CONFEDERACY` pair. Renaming the three comparisons is smaller and clearer. Units of neither country still skip the shift, and ships (main types 3 and 4) still use `shipCasualty`. I should grep for any leftover `CONFEDERATE`, `CONFED` or `Game.COUNTRY` uses. A test should check that a Confederacy infantry unit gets the Confederate sprite and the minus-0.05 accuracy shift.